The image field has several problems with its background download. When a user sets a new image while a download is still running, the download silently overwrites that image when it finishes. The field's answer is written from a background thread. The loading spinner stays visible forever when the download produces no file. Separately, the draw option can be added to the list of image sources more than once. These should be fixed.

Today the copy task's doInBackground assigns fieldFile directly to the result of FileSystemUtils.moveFileToTableSpecificLocation and then returns it. That writes the field's answer off the main thread. It also pays no attention to whatever the user did while the download was running. If they picked or drew an image in the meantime, fieldFile gets replaced. I want doInBackground to only return the moved file. The assignment moves to onPostExecute, which runs on the main thread. There, a non-null fieldFile means the user answered during the download, so I hide the spinner on xvImageView and keep their answer. Otherwise I set fieldFile to the result and continue with the existing imageView loading. The file still gets moved even when it is discarded. I accept that to keep the fix small.

The spinner problem comes from the branch that starts the copy task. When its condition fails, nothing ever hides the spinner. An else branch calling xvImageView.hideSpinner() covers that case. In the draw-icon path, visibleImageSourceMoffs.add(3) runs each time the setup repeats, which probably happens on every refresh, and that creates duplicate entries. Guarding it with contains(3) fixes this. Tests should check three things: a user answer set before the download finishes survives, the spinner hides in both early-exit cases, and 3 appears only once after repeated setup.